Resources whose MIME type is "video/quicktime" are not recognised as MOV, so QuickTime videos get the wrong resource type. Separately, the `changed` and `favorite` Boolean flags are serialised as if they were lists, which is wrong for single values. Both should be handled correctly.

The type-detection branch in AbstractResource maps a mime type to EnumAbstractResourceType.MOV only when it equals "mov" or "video/mov", ignoring case. "video/quicktime" is the standard MIME type for .mov files, so it probably falls through to a later branch or a default. I'll add it to the same MOV condition, using equalsIgnoreCase like its neighbours, rather than adding a separate branch or normalising strings up front. A test should check that "video/quicktime" and an upper-case variant both yield MOV, and that "mov" and "video/mov" still do.

The changed and favorite fields are plain Booleans but carry @ElementList, which is meant for collections. The comment even admits they are not lists. Switching both to @Element(required = false) matches what they are. The Element import may need adding. A round-trip serialisation test should confirm both flags persist, and that absent flags still deserialise to null.